In OppoDeviceIDHelper, the code that fetches the OUID uses variables and parameters named simply "string". This hides what they hold. One is the ID type passed into realoGetIds, and one is the OUID handed to appIdsUpdater.OnIdsAvalid and returned to the caller. Readers have to trace the calls to find out. These names should say what the values are, so the ID-fetching flow is easier to read and maintain. Behaviour must not change.

The method that binds to the heytap openid IdentifyService declares a local called string. Once oppoIDInterface is available, it stores the result of realoGetIds("OUID") in that local, passes it to appIdsUpdater.OnIdsAvalid when an updater is set, and returns it. The DUID and AUID calls are still made, but their results are thrown away, and I am not touching that. realoGetIds also takes a parameter named string. It forwards that parameter as the last argument to getId on the proxy, along with the package name and the cached sign. In both places the name says nothing, which is the whole problem. I will call the local ouid and the parameter idType, because that is what each one actually holds.

This is a pure rename inside the method and realoGetIds. The bindService logic, the finally block that unbinds, the signature caching and the getId call all stay as they are. Nothing outside uses these names, so no other code needs changing. The ABAdX5WebActivity listener gets the same kind of cleanup, with paramWebView and paramInt renamed to view and newProgress. There is no new behaviour to test. A check that the OUID still reaches OnIdsAvalid and is returned, unchanged, would be enough, and it should also show the main-thread guard still throws.